Callers of CompletedFutures use `of(...)` to build an already-completed future. That name reads like a collection factory and hides the intent. We want the established, self-describing name for an immediately completed future used consistently at every call site, so the code reads clearly.

In the action-handler branch of EngagementPanelBlockProxy, the code wraps Payload.defaultInstance in CompletedFutures.of. It then transforms the result with a CoBytesFutureRunner on DirectExecutor.INSTANCE, because action handlers have no result and always complete with an empty payload. PaletteFutureSupplier wraps the palette extraction result in CompletedFutures.of the same way, but returns that future without a transform. The name `of` says nothing about the future already being done. `immediateFuture` says that directly and matches the wording most developers know from Guava-style futures. I am renaming the factory rather than adding an alias so there is one way to write it.

The value, the transform, the runner and the executor all stay the same; only the factory name changes. Every other caller of CompletedFutures.of needs the same update. I still need to search the project for remaining uses, because some are probably outside these files. A test should check that the action-handler path still returns a completed future carrying the empty payload. It should also check that the palette supplier's future holds the extracted scheme result.